The injector binding for the bug report retry scheduler sits in the wrong factory map, apart from the other bug reporter retry bindings that are being regrouped. It should be resolved from its new map under the same binding id, so existing holders of that id still get the same object.

Right now this map's switch handles case 3 by returning BugReportRetryScheduler.getInstance(injector), between LoginApprovalResendCodeMethod at case 2 and ThreadPoolFactory at case 4. The other bug reporter retry bindings are also moving between maps: BugReportRetryManager moves to case 19 of another map, and BugReportRunJobLogic and BugReportRetryInvoker leave their map. So the scheduler has to leave this map too, and the receiving map will resolve it at case 3. I keep the number 3 rather than picking a free slot. The comments on these switches warn that a binding id decides which object every token holder receives, so renumbering would quietly redirect callers.

In this file, case 3 and the now-unused import go away. Cases 2 and 4 stay as they are. Because the switch keys on the low seven bits, an id reaches case 3 in the new map whenever its low seven bits equal 3. I still need to check that id 3 is routed to the map that now owns it, and that nothing else in this file refers to the scheduler. A test should check that resolving the scheduler's binding id still returns the singleton from getInstance, and that ids 2 and 4 still resolve as before.